When form login fails and the handler is configured to redirect, the authentication exception often never reaches the session. A page after the redirect then cannot read SPRING_SECURITY_LAST_EXCEPTION to show why login failed. The exception should reliably be in the session before the redirect response goes out, without overwriting one stored earlier.

Right now the redirect branch of DispatchServerAuthenticationFailureHandler calls serverWebExchange.getSession() and subscribes to it on its own. That subscription puts the exception under SPRING_SECURITY_LAST_EXCEPTION. Separately, the handler returns redirectStrategy.sendRedirect. Nothing orders the two, so the response can commit and the session can be saved before the attribute is set, and the exception is lost. The fix is to chain the session write into the returned Mono: getSession, then doOnNext with putIfAbsent, then sendRedirect. A fire-and-forget subscribe with a blocking wait would be a worse fit for a reactive handler.

I also build the URI before assembling the chain. That way, if new URI throws URISyntaxException, we never touch the session, and the existing catch still logs it and returns an empty Mono. I keep putIfAbsent so an earlier exception is not overwritten. A test should post bad credentials to a redirecting form login, expect a 302 to /fail, and then read the attribute back through the session cookie.